The group-name edit screen implements TimerView, and through it the presenter gets the group id from getLabel, the owner uid from getDuration and the typed name from getTag. Anyone reading or changing the modify-group flow has to decode these misleading names. The accessors the presenter relies on should say what they carry, so the flow reads plainly.

Right now EditGroupNameActivity overloads TimerView's accessors. getLabel returns group.group_id, getDuration returns group.uid, and getTag returns the text in groupNameEditView. LowGroupActionPresenter.submit passes those three straight into repository.modifyGroupInfo. submitGroupName also calls getTag three times to reject an empty or whitespace-only name and to finish early when the name is unchanged. The class comment has to explain the mapping, which shows how obscure it is. I'll rename the three methods to getGroupId, getOwnerUid and getGroupName. I won't just add clearer wrappers beside the old names, because that keeps both vocabularies alive. The validation logic and the null-group fallbacks (null id, 0 uid) stay exactly the same. Only the names change.

Because these are interface methods, TimerView's method declarations have to be renamed too, along with the presenter's calls. Every other TimerView implementer probably needs a look too, since they must follow the new names or the build breaks. The class comment gets updated to match. A test should pin down three things: the presenter forwards id, uid and name in that order; an empty or blank name makes no request; and an unchanged name just finishes.